The empty view in EmptyRecyclerView only updates when the adapter sends a full data-set change. When items are inserted or removed by range, the empty view stays shown or hidden wrongly. Passing a null empty view also crashes. Both should work correctly.

Right now the adapter observer only overrides onChanged, so only notifyDataSetChanged resyncs the empty state through syncAdapter. An adapter that uses notifyItemRangeInserted or notifyItemRangeRemoved never triggers a resync. That means the empty view can stay visible after the first insert, or stay hidden after the last item is removed. I'll override onItemRangeInserted and onItemRangeRemoved so they call syncAdapter too, and update the comment to match. Moves and plain item changes don't change the item count, so I leave them alone.

Separately, the empty-view setter checks v != mEmptyView and then calls getLayoutParams on the new view with no null check. Clearing the empty view by passing null throws. I'll add a null guard there. The rest of the setter after this point probably needs a look for the null case too.

Tests should check that inserting into an empty adapter by range hides the empty view, that removing the last item by range shows it, and that setting a null empty view doesn't crash.